The login screen crashes when its WebView starts or finishes loading a URL that has no host, such as a blank page. The login web client should simply skip such pages and carry on, so the login flow stays alive through host-less navigations. It should still act on the app server's pages and on the Facebook login pages as it does now.

In the WebView client of LoginActivity, onPageStarted compares the parsed URL's host against the app server host by calling equals on the result of getHost(). If that check fails, it calls contains("facebook.com") on the same value. onPageFinished does the same equals comparison on finishedURL. For a URL like about:blank, Uri.parse(...).getHost() returns null, so each of these calls throws a NullPointerException inside the callback.

I'll flip the equals checks so the constant host string is the receiver, which makes a null host just compare false. The contains check can't be flipped that way, so I'll add an explicit null guard in front of it. Pages with a real host keep their current behaviour: getCookies/getLoginInfo on finish, and the "ocorrencia" path and login.php handling on start. The test should call onPageStarted and onPageFinished with "about:blank" on the activity's web client and then check that the normal social-login callback flow still runs afterwards.